The account settings screen, where users bind and unbind Sina Weibo and QQ, still calls the Weibo SDK and the umeng analytics library through short names whose meaning is unclear. Other screens, such as the base activity, the share menu and the invite-friends page, use the libraries' readable public API. This screen should match them so the project builds against one consistent library surface. Behaviour must stay the same. Weibo binding uses the installed Weibo app when present and web login otherwise, the SSO result is returned to the handler, and analytics pause/resume reporting stays paired.

Today this activity keeps its Weibo SSO handler in a field typed as com.weibo.sdk.android.b.a_2. In startSinaLogin it gets a configuration object from com.weibo.sdk.android.b_2.a with the app key and redirect URL, builds the handler with the activity and that configuration, and calls a with a WeiboAuthListener2. When com.sina.weibo is not installed, startSinaWebLogin calls a on the same kind of configuration object with a WeiboLoginListener. In onActivityResult, request code 32973 is sent to the handler's a method. onResume and onPause call com.umeng.a.a_2.b and a. None of these names says what it does, so it is hard to tell the SSO call from the callback, or resume from pause.

The rest of the project is moving to the named API. The new invite-friends activity builds a com.weibo.sdk.android.sso.SsoHandler from Weibo.getInstance, calls authorize, and forwards results through authorizeCallBack. BaseActivity and the other screens report to com.umeng.analytics.MobclickAgent.onResume and onPause. A local wrapper would keep a second vocabulary alive, so I would rather use those same calls here. The mapping follows the existing pairing. Here b is resume and a is pause, matching the other screens that make the same swap. The handler's one-argument a is authorize and its three-argument a is authorizeCallBack. For the web fallback I call the Weibo instance's anthorize. That is probably how the SDK spells the method, but I still want to check it against the library jar before relying on it.

I am not changing the control flow. The isPackageInstalled check still picks SSO or web login, and only request code 32973 goes to the handler. The cast to Activity, the key and the redirect URL stay as they are. One thing needs a look: this class extends BaseActivity, and BaseActivity already reports to MobclickAgent in its onResume and onPause. Together with this screen's own calls, each transition is probably reported twice. The pairing itself stays balanced either way.

Everything in the project that still uses the old names has to move at the same time, because the old classes will no longer resolve. At minimum the activity must compile. A test should then confirm two paths. With the Weibo app installed, binding opens SSO and the 32973 result reaches authorizeCallBack. Without it, the web login opens. Each onResume should be followed by a matching onPause report.